The image gallery has several robustness problems. Printing a selection crashes if an image was removed from the gallery after it was listed, because it has no file. Closing the screen can crash when the thumbnail thread was never started. Quick repeated taps on the print bar leave old background resets pending, so the flash timing is erratic. Clearing gallery thumbnails can run at the same time as thumbnail generation. Re-opening an image adds duplicate entries to the recent-images stack. Each of these should behave cleanly without crashing, racing or duplicating.

When the selection is printed, the loop over mSelectedImages builds a PrintableData from image.getFile() for every entry. An image deleted since the list was built has a null file and breaks that. Skipping such entries is the least surprising fix, since there is nothing to print. In teardown, mThumbsHandler.getLooper().quit() assumes the thumbs thread exists. The handler is probably created lazily or after setup that can fail, so I guard it with a null check rather than move its creation.

The print bar flash posts reset_background and first calls removeCallbacks on it. But reset_background is probably a new Runnable on each call, so the removal never matches the runnable posted earlier, and older resets still fire. I keep the last posted runnable in an mResetBackground field. I remove that one, then store and post the new one. removeCallbacks with null on the first call should be harmless, but that is worth checking.

Clearing thumbs currently runs ClearGalleryThumbsTask as a separate AsyncTask, which can overlap the thumbs thread writing the same files. Instead I drop the thumbs handler's queued requests with removeCallbacksAndMessages(null) and post the task's doInBackground to that same thread. Any job already running finishes first, and the clear then runs in order with later work. I call doInBackground directly, so onPostExecute-style work does not run. I need to check whether the task relies on that. This path also uses mThumbsHandler with no null check, which is worth confirming. Last, before inserting an image at the top of mRecentStack, I remove its existing entry so the stack holds no duplicates. Tests should cover a print with a deleted image, teardown without a thumbs handler, rapid taps giving one reset, and opening the same image twice leaving one stack entry.